Download and upload progress reporting is unreliable. A listener registered for a download under a URL string that the caller doesn't keep can silently stop receiving progress after a garbage collection. The register/lookup naming is also crossed: "download" listeners actually get upload progress and vice versa, and callers have to know this. If a listener has been collected by the time a callback runs on the main thread, the app crashes. A download listener should hear its download, an upload listener its upload, registrations should last until removed, and collected listeners should simply be skipped.

Right now ProgressDispatcher keeps two maps, downloadListeners and uploadListeners, but uses them crossed. wrapRequest, which wraps request bodies to report bytes sent, looks up downloadListeners. wrapResponse, which wraps response bodies to report bytes received, looks up uploadListeners. The class comment admits this, and FileTransfer works around it by calling addUploadListener for downloads and addDownloadListener for uploads. That is confusing for anyone calling the public add/remove methods directly. I'll make wrapRequest read uploadListeners and wrapResponse read downloadListeners, then rewrite the comment to match.

The second problem is that both maps are WeakHashMaps keyed by String. The registration key is whatever string instance the caller passes. In wrapRequest and wrapResponse the lookup key is a fresh string from request.url().toString(). So nothing strongly holds the key except the caller. If the caller builds the URL on the fly, a GC drops the whole entry, and progress silently stops. Weakness belongs on the listeners, which are already held through WeakReference, not on the URL keys. I'll switch both maps to HashMap. The trade-off is that an entry now stays until it is explicitly removed.

That means every path out of a transfer has to unregister. FileTransfer currently removes only in onComplete. It needs to remove in onError too, and to use the correctly named add/remove pair once the mapping is straightened out. Save failures should also be routed to onError so the listener gets removed and told about the failure.

Separately, dispatchProgress and dispatchError post a Runnable that calls reference.get() directly. A listener can be collected between posting and running, so I'll read the reference once into a local and skip the call if it is null.

Tests should cover several cases. A download listener registered via addDownloadListener under a copy of the URL that nobody keeps, followed by System.gc(), should still reach 100 percent. An upload whose sink throws should deliver onError to its listener. A download that can't be written to its target path should report an error rather than only printing a stack trace. It would also be worth checking that a callback firing after its listener is gone doesn't throw.